The UI test classes each carry their own small private helpers for the same chores: reading a TextView's text, counting RecyclerView items, laying out a list and fetching a row, and checking whether an image came from Glide. The names differ from class to class (label, shown, text) and so does the row indexing. AccountTest even reaches into HomeTest for the Glide check. I want these tests to read the same way everywhere and stop copying code, so that a fix to one helper reaches every suite.

AccountTest has its own private label(View, int), which casts findViewById to TextView and returns getText().toString(). For the avatar it calls HomeTest.fromGlide. SearchTest keeps near-identical copies named text, row, items and shown, and it checks covers against GlideBitmapDrawable directly. ExamTest has items, item and a three-argument text. MyClassTest calls its text reader shown. This is duplicated code with different names. It should be one set of helpers on AppTestBase, which all these tests already extend.

The shared versions are probably text(View, int), row(RecyclerView, int), items/count and fromGlide. The tricky part is the row index. SearchTest's and ExamTest's private row/item added 1 to skip the refresh row at adapter position 0. MyClassTest already passes raw adapter positions, and its comment says row 0 is refresh. So the shared row should take the raw adapter position, and the callers that used the +1 offset now pass 1 and 2 where they passed 0 and 1. If I get this wrong, every assertion shifts by one row. items should keep subtracting the refresh row so that the waitUntil counts of 2 still hold.

For AccountTest this is a rename. label becomes text, the TextView import goes away, and HomeTest.fromGlide becomes the inherited fromGlide, so AccountTest no longer depends on HomeTest. The expected strings stay the same, including the leading-space " 高起专 会计" case, so these tests pin down that behaviour did not change. They should still pass once AppTestBase has the helpers and HomeTest's copy is removed or moved up.